Once a fight's results arrive and the replay replaces the waiting screen, that screen's animation thread keeps running in the background. It should stop when the screen goes away, so finished screens stop leaking busy threads. A test should show that it stops.

WaitingDialog starts a WaitAnimation thread in its constructor and never keeps a reference to it. The loop runs while (true), and an InterruptedException from the sleep is swallowed, so nothing can end the thread. Every fight leaves one of these spinning after the Replay screen appears. The natural hook is removeNotify. It fires when the next screen replaces this dialog, so the dialog holds the thread in a field, interrupts it there, and the loop returns on interruption. RoundButton and Wartebalken need the same lifecycle treatment, and RoundButton should also fire its listeners on the event thread. A shutdown flag could work too, but interruption also wakes the thread out of its sleep at once.

In SimulationTest I pin this down after await(Replay.class). I scan Thread.getAllStackTraces() for a live thread whose class name is WaitingDialog$WaitAnimation. I waitFor that check to turn false, then assertFalse on it. Interruption is asynchronous, so a single immediate check could be flaky. The existing assertions about playerList, arenaSize and history stay as they are.